The paywall screen is currently left out of the build because it does not compile, so InAppIntroSubsActivity shows an empty screen. The paywall code needs to compile and render again so that users can see the plans and buy one.

PurchaseSuccessHandler runs after a purchase succeeds. It implements kotlin.jvm.functions.Function2<StoreTransaction?, CustomerInfo, Unit> and imports that interface directly. That works, but it reads like Java interop, and it does not match the Kotlin function types the rest of the paywall code expects. I am declaring the supertype as the Kotlin function type (StoreTransaction?, CustomerInfo) -> Unit and dropping the import. Both forms compile to the same JVM interface, so callers that accept the handler as a two-argument callback keep working. The invoke override and its logging stay the same.

This is one piece of bringing the paywall back into the build. PurchaseProductHandler gets the same treatment. Elsewhere I swap the unclear helper calls for plain lambdas. The paywall's setContent call is also re-enabled. A compile of the whole module is the real check. After that, a test should confirm the handler can still be passed where a success callback is expected, and that invoking it with a null transaction does not crash.